The history row setup looks up the same checkbox twice and keeps a second variable, `checkBox1`, alongside `checkBox`. It is confusing to read and easy to break when editing. The row should use one checkbox reference, and checking, unchecking and deleting rows should work exactly as before.

When a history row is built, `checkBox` already gets its Integer tag from `historyId`. Right after that, `historyItem.findViewById(R.id.history_checkbox)` is called again into `checkBox1`. That copy is null-checked, tagged again, and given the checked-change listener that calls `isAnyItemChecked()`. `checkBox` probably came from the same lookup earlier, so the second call and the extra variable add nothing except a chance of the two drifting apart. A sibling screen with the same pattern reassigns `checkBox` instead. I'd rather drop the second lookup completely than reuse the variable. The same cleanup across the other activities replaces numbered or misleading names like `historyUrl2`, `errorStream`/`reader2` and `responseBuilder1`.

I'll keep the existing null guard and move the tag and listener onto `checkBox`. The unconditional `setTag` before the guard stays as it is. The tag must stay an Integer because `deleteSelectedHistoryItems` casts it back. A test should check three things: ticking any row shows the delete icon, unticking one row while another is still checked keeps the icon visible, and deleting collects the right Integer ids.